Some local variable names in the Yeepay deposit screen don't match what they hold. The linear layout that gets the keyboard callback is named as if it belonged to a credit-card screen, though this is the deposit layout. The integer read from the "smsconfirm" field is called smsCode, which reads like an SMS verification code. Rename them to match their contents. Behaviour must stay exactly the same.

In YeePayDespoitActivity the layout looked up by R.id.yeepay_despoit_linearlayout is stored in a local called mCreditCardLinearLayout and passed to YYKeyboardTool.getInstance().setCallback. The name probably carries over from a credit-card screen and is misleading here. The "m" prefix also suggests a field, but it is a local. In the response handler, the value from jsonObject.getInt("smsconfirm") is named smsCode. That suggests a verification code, when it is really a flag checked against 0 to decide between showWaittingActivity and building an Intent. I'll rename the layout to mDespoitCardLinearLayout, using the file's existing "despoit" spelling, and the integer to smsconfirm so it matches its JSON key.

Both names are local to their blocks, so only the declaration and its single use in each place change. No fields, resource ids or JSON keys move. I still need to check that no other local in the same scope already uses either new name. The same kind of cleanup is going into CardPayMentNewActivity and YZMActivity. No behaviour changes, so a normal build plus a quick pass through the deposit flow, both the smsconfirm == 0 path and the other path, is enough.